The DownloadButton view builds its layout with bare magic numbers. Orientation, gravity, layout sizes, the text colour and the TypedValue units are written as 0, 16, 17, -1, -2 and unit 1. Its parameters and locals have meaningless names such as paramContext, paramFloat, linearlayout1, imagebutton1 and layoutparams5. A comment has to explain that "unit 1 is dip". This makes the view hard to read and easy to break. I want it to read like ordinary Android code with named constants and descriptive names, and with no change at all to how it looks or behaves.

The constructor of DownloadButton builds two rows. The first, buttonRow, is a horizontal LinearLayout that holds a 34 dp tall main Button with 30 dp side margins. The second, progressRow, holds a continue ImageButton, a FrameLayout with the DetailProgressBar and a percentage TextView, and a cancel ImageButton. Every constant goes in raw: orientation 0, gravity 16 and 17, sizes -1 and -2, text colour -1, and applyDimension called with unit 1. Each view with a field is first built in a throwaway local such as linearlayout, detailprogressbar or textview, then copied into its field. The code works, but reading it means decoding numbers and keeping two names in mind for the same view. The statusTexts map is also created as a raw HashMap, which draws an unchecked warning.

The fix is to swap each literal for the Android constant that has the same value. That means LinearLayout.HORIZONTAL for 0, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.WHITE for -1 as a colour, and TypedValue.COMPLEX_UNIT_DIP for unit 1. Each of these is a constant with exactly that value, so the pixel sizes and the 68 px at density 2.0 stay as they are. I need to import android.view.Gravity. Parameters get meaningful names: context and theme in the constructors, widthMeasureSpec and heightMeasureSpec in onMeasure, progress in setProgress. The "unit 1 is dip" part of the button comment is no longer needed, but the density example stays. The other comments still hold, especially the one about mapping ColorTheme to ProgressColor by ordinal and the one about weight 1 on the progress frame.

I could add small helpers to cut down the repeated applyDimension calls, but that would be a structural change to code I only mean to clean up. I'd rather keep the statements one-to-one so the change is easy to check. For the same reason I assign straight into buttonRow, continueButton, progressBar and progressText rather than keeping a local and copying it. The order of operations stays the same: the listener and id are set before addView, and the progress bar goes into the frame before the text. The cancel button has no field, so it keeps a local, now named cancelButton. I leave existing oddities alone. The progress frame sets 5 dp margins and then sets its left and right margins again to the same value. The setBackgroundDrawable calls also stay.

One edge to watch is LayoutParams inside a FrameLayout subclass. The unqualified LayoutParams resolves to FrameLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values match no matter which class is used. For the typed LinearLayout.LayoutParams I now write the short LinearLayout.LayoutParams, which works because LinearLayout is already imported. The ids 10105, 10106 and 10107 stay literal, because onClick switches on them and the comment ties them together.

The same cleanup is happening across related classes. DetailProgressBar gets named parameters and a typed HashMap, StatusPanel and TextViewFactory get Gravity and COMPLEX_UNIT_DIP constants, and more files change as well. In those classes too, the edits should stay value-for-value with no behaviour change.

For verification, a layout test at a fixed density, such as 2.0, should check several things. The main button should be 68 px tall with 60 px side margins. The image buttons should be 68 by 68 px. Gravity should be CENTER on the main button and CENTER_VERTICAL on both rows. The main button's text colour should be white. setProgress(45.9f) should still show "45%". The test should also confirm that clicks on each id still go to the matching branch of onClick.